The chart view code uses one-letter local names throughout, such as `c` for a parsed color and `v` for a data point. This makes the code harder to read and review. In some places, for example the circle-color fallback in the line data set builder, readers have to trace back to see what `c` holds. Give these locals descriptive names so the intent is obvious at a glance. Behavior must not change: charts should look and act exactly as they do now. Apply the same treatment to similar terse locals in the neighboring chart and tag views.

In the line chart view, every color setter calls `color(...)`, stores the `Integer` in a local `c`, checks it for null, and applies it. This happens in `setChartBackground`, `setXAxisLabelsFontColor`, `setYAxisLabelsFontColor` and `setYAxisCrosshairColor`. The loop that builds `LineDataSet`s also does it, and there `c` feeds both `setColor` and the nested ternary for `setCircleColor`. In that loop, `v` holds a possibly-null `Float` from `line.dataList`, which becomes 0f when null. None of this is wrong, but `c` is ambiguous. In the loop it sits next to `circleColor`, `circleHoleColor` and `lineColor`, which are different things. The ternary `circleColor != null ? circleColor : c != null ? c : 0xFF00AC8B` is hard to parse when one operand is a single letter.

I will rename `c` to `parsedColor` everywhere, because the value is the result of parsing a string, and `color` is already taken by the helper method and the setter parameter. I'll rename `v` to `value`. I'm deliberately not pulling the repeated parse-null-check-apply pattern into a helper. That would change structure and make the review harder to read as purely cosmetic. The goal is readability with zero semantic change, so the null checks, the 0f substitution, the 0xFF00AC8B fallback, the `invalidate()` calls and the `rebuild()` call in the crosshair setter all stay exactly as they are. I need to make sure no new name shadows a field or parameter. `parsedColor` and `value` seem unused in these scopes, but I'll check for a field with either name.

For consistency, the same cleanup applies elsewhere. In `BussinessTagView.onDraw`, `p` becomes `paint`. In the `PieChartView` formatter, `b` becomes `decimals`, since it builds the fractional part of the `DecimalFormat` pattern. No new tests are needed because behavior is identical. Existing rendering or formatter tests should still pass. The digits-to-pattern case, 0 giving no decimal point and 2 giving ".00", is worth confirming if it isn't already covered.